The BuildConfig class has several methods, including getNames, resolveName and the string-decoding routine, that contain stray local variables assigned `2 % 2` and never read. They clutter the logic, trigger unused-variable warnings and make the methods harder to follow. Remove this dead code without changing what any method returns or how its control flow behaves.

Right now getNames and resolveName each open with an `int parity = 2 % 2;` that nothing reads. The decoding routine, the one that takes byteKeyString and charKeyString and writes into outputArr, has more of the same: one at the top, one after converting the char key to an array, two at the ends of inner loop bodies, and one named `t` in a `default` branch of a switch. All of them are constant zero and never used, so the compiler and any reader have to wade past them for nothing. The fix is to delete each declaration. I'm not rewriting the surrounding counter arithmetic on counterA and sequenceC. Those fields are written and probably read elsewhere, so touching them would go beyond removing dead code.

One edge case is the `default` block in the switch. After the removal it holds only `break;`, which is still valid Java, so the switch keeps its shape. No name is reused in a way that matters, so removing the locals can't cause a shadowing or scoping problem. A test should confirm that getNames and resolveName return the same values as before and that the decoding routine produces the same output strings for the same inputs.